Exporting a game that has no icon fails: the export stops with an error instead of producing the archive. A game without an icon should export normally, just without an icon.png, so users can share or back up any game in their library.

Right now, when the stored icon path does not exist as given, the export treats it as relative to the game folder and builds that path with `item.icon!!`. For a game with a null icon, `File("")` never exists, so the code always reaches that branch, and the non-null assertion throws. The exception goes to the handler, and the export is abandoned after the asynchronous write of game.cfg has already been started. Falling back to an empty string avoids the throw, but it creates a new problem. The resolved path becomes the game folder plus a separator, which is a directory. The existing `exists()` check would accept it, and `copyTo` with overwrite on would then try to put a directory at icon.png.

So I am also switching the guard to `isFile`. That single check skips copying for a missing icon and for any icon path that points at a directory, so I don't need a separate early return for null. The guard that stops an icon already named icon.png from being copied onto itself stays as it is. A test should export a game with a null icon and check that compression still happens and no icon.png appears. It should also check that a relative icon path is still copied.